The update notification in AutoAnswerNotification is built through an unclear helper class, `bb` from `a.a.b.c`, whose methods have meaningless names like `a`, `b`, `c` and `e`. Nobody can tell what each call sets, so the notification code is hard to maintain. It should be built with the platform notification builder, and the notification should look and behave as it does today.

Right now the method that posts the "new version" notification makes a `bb` from the context and calls `a(pending)`, `a(R.drawable.icon_shh_phone_launcher)`, `a(...text_alarm)`, `b(...new_version_is_coming)` and `e(true)`. It then passes `c()` to `NotificationManager.notify` under `ID_VERSION`. Judging by the arguments, these calls probably set the content intent, small icon, title, text and auto-cancel, and `c()` builds the notification. I'll switch to `Notification.Builder` and use `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `build()`. I can drop the `a.a.b.c.bb` import, since `android.app.Notification` is already imported.

Keeping the same intent, PendingIntent flags, ID and strings keeps the behaviour the same. `cancelUpdateNotification` still targets the same ID. `Notification.Builder(Context)` and `build()` need a minimum API level, so I still need to check the project's minSdk. Another choice would be `NotificationCompat` from the support library, but that would add a dependency for no real gain here. Other places that use `bb` may need the same change. A test should post the update notification and check its title, text, small icon, content intent and auto-cancel flag, and that cancel removes it.